The voucher dialog no longer builds cleanly against the current nullability rules. It reads its views through the fragment's nullable root view without checks. It also assumes a voucher's type is always a non-null string, and the voucher model probably no longer promises that. Please make the dialog compile again and behave the same: same buttons, same code entry, same voucher info display. Vouchers without a type should show without crashing. If the dialog is used with no view, it should fail with a clear error rather than a bare null-pointer exception.

Today every method in VoucherDialog reaches its widgets through `view.` followed by a synthetic property: `view.cancelView`, `view.codeEditText`, `view.voucherInfo`, and so on. That `view` is the fragment's root view, which is nullable. The code treats it as always present. The same pattern runs through `initView`, the visibility setters, `showVoucher`, the two private fill helpers, and `setCustomerVoucher`. With stricter nullability on the fragment API this no longer compiles. Even where it did compile, a missing view gave a plain NPE with no context.

The fix I'm going with is `requireView()` at each access site. It returns a non-null View, or throws an IllegalStateException that names the fragment when the view is absent. This matches what other screens in the same sweep already do, such as `CashAmountEnteringDialog` and `OrdersByLegalInfoFragment`, so the codebase stays consistent.

I considered caching the root view in a local or a lateinit field. That would add lifecycle state I'd have to clear on destroy. I also considered a safe-call `view?.`, which would quietly drop UI updates and hide presenter calls that arrive at the wrong time. Neither seems better than failing loudly. I'm not changing behaviour beyond that. Calls that used to work still touch the same widgets in the same order. Inside the editor-action lambda, the existing `codeEditText?.text?.toString()` safe calls become redundant on a non-null view, but they're harmless. The rule that only a code of exactly `Voucher.DEFAULT_CODE_LENGTH` characters reaches the presenter stays as it is.

The second issue is `getVoucherTypeName(voucherType: String)`. `showVoucher` passes `voucher.type` into it, and that type is probably nullable now. I'll widen the parameter to `String?` rather than force-unwrapping at the call site, since a missing type is plausible data and not a programming error. With a null subject, the `when` matches none of the named `VoucherType` branches, such as `DEPOSIT` and `DISCOUNT`. It then takes the same fallback as an unrecognised type. That path ends in `?: ""`, so the type text becomes an empty label followed by ": " and the voucher name. That is acceptable and doesn't crash.

Edge cases worth thinking through:
- Presenter callbacks such as `setProgressbarVisibility`, `setEnteringAbility` or `showVoucher` can be replayed by the MVP view state. If one arrives after the view is destroyed, it will now throw IllegalStateException. That was an NPE before, so the failure mode only gets clearer. I still need to check that the base dialog only attaches the view state between view creation and destruction.
- `fulfillLeftoverView` keeps its existing rule of keeping the previous text when the type has no leftover info. I'm only changing how it reaches `leftOverView`.

Nothing else in this file needs touching. Related screens get the same treatment separately, and the generated view-state classes need their signatures kept in step with any interface whose parameters change nullability.

For tests, I'd pin down three things:
- Showing a voucher whose type is null renders the name with an empty type prefix and doesn't crash.
- The apply and editor actions still forward the entered code to the presenter.
- Calling a view method once the dialog's view has been destroyed raises IllegalStateException, not NullPointerException.